In CaptureActivity's click handler, the local variable holding the paste callback is named PasteCallback, exactly like its type CaptureTask.PasteCallback. It reads like a class reference and breaks Java naming conventions. The variable should follow lower camel case so the code reads clearly, with behavior unchanged.

Inside the click handler, an anonymous CaptureTask.PasteCallback is assigned to a local called PasteCallback. That callback's getBitmap returns mGPUImageView.capture(). About 27 lines later the same local is passed to new CaptureTask(...).execute(getApplicationContext()). Because the local shares its spelling with the nested interface, a reader seeing new CaptureTask(PasteCallback) could take it for a type or static reference rather than an instance. Java does not confuse the two, since a variable name is preferred over a type name in expression context, but people do, and lint tools flag upper-case locals.

The fix is a plain rename to pasteCallback at the declaration and its single use in the CaptureTask constructor call. Nothing else changes: the anonymous class body, the overridden methods and the execute argument stay the same. Because the variable is local, no other file or caller is affected. There is no behavior to test. Compiling is enough to confirm that both references were updated consistently.